Several fragments take a "navigate back" listener, but the type is called `NavigationCallback`, which reads like a generic navigation hook. The type name should say what the listener is for, so that callers and readers of `setNavigateBackListener` can see at once what it does.

Today `AddStaffFromContactsFragment` imports `app.core.NavigationCallback` and uses it as the type of its public `navigateBackListener` field and as the parameter of `setNavigateBackListener`. Many other screens follow the same pattern, in both Java and Kotlin: `WebViewFragment`, `SalaryDetailFragment`, `AddStaffFragment2`, `CreateJobFragment`, `SalaryTypeFragment`, `JobCreateFragment`, `EmployeePaymentAndSalaryDetailFragment` and `WorkReportFragment`. The field and setter names already say "navigate back", but the type does not match them. I am renaming the type to `NavigateBackListener` in `app.core`. I am not adding a second interface or a type alias, because two names for one thing would keep the mismatch alive.

In this file the change touches only the import, the field type and the setter signature. The field and setter names stay the same, so callers that pass a listener only need the new type. Some parameter names elsewhere still read `navigationCallback`, which is harmless. I still need to check that every implementer and every call site moves to the new name, including lambdas or anonymous classes that implement it. Since nothing changes at runtime, a clean compile of the whole project is the real test.